GuideActivity and several other UI classes in the pad-connect cast screens pass raw integers to Android APIs. Examples are 5894 for system UI visibility, -2147483648 as a window flag, and 0 as a SharedPreferences mode. Other places pass bare visibility, gravity, receiver-export and repeat-count values. Readers can only make sense of them through comments that decode the numbers, and those comments can drift from the values. The code should use the platform's named constants everywhere, so its intent is clear at a glance. Runtime behaviour must stay exactly as it is.

In onCreate, GuideActivity calls setSystemUiVisibility(5894). A comment explains that 5894 is 0x1706 and lists the flags it stands for: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. It then calls addFlags(-2147483648), and another comment notes that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The two getSharedPreferences("local_config", 0) calls pass 0, which is Context.MODE_PRIVATE. All of this works, but the meaning lives only in comments and in the reader's memory of the framework. Nothing ties a comment to its value, so the code is harder to trust.

I'll OR together the six View.SYSTEM_UI_FLAG_* constants named in the comment instead of writing 5894. I need to confirm they sum to 0x1706: LAYOUT_STABLE 0x100, LAYOUT_HIDE_NAVIGATION 0x200, LAYOUT_FULLSCREEN 0x400, HIDE_NAVIGATION 0x2, FULLSCREEN 0x4, IMMERSIVE_STICKY 0x1000. They add to 0x1706, which is 5894. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for the window flag and Context.MODE_PRIVATE for both getSharedPreferences calls. That means importing Context, View and WindowManager. The comments that only decoded numbers can go. I'll keep the one noting that the transparent bar colours need the flag, because it explains why the flag is there, not what it is.

I could instead define local named constants, but the framework already provides the names, so that would add nothing. The same treatment applies across the package. Visibility 0 and 8 become View.VISIBLE and View.GONE in ScanConnectView and DragFileMovingView. Receiver flags 2 and 4 become RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED in DeviceConnectObserver and DeviceConnectActivity. The uiMode mask 48 becomes UI_MODE_NIGHT_MASK. Repeat count -1 becomes ValueAnimator.INFINITE, and gravity 8388611 and 17 become Gravity.START and Gravity.CENTER in TransferringFileView. Every replacement has to be bit-identical to the value it replaces, so I'll check each one. Nothing here changes behaviour, so existing tests should pass as they are. At most, a check could assert that the decor view's systemUiVisibility equals 5894 after onCreate.